The article carousel item in the home feed has to keep working now that the shared pieces under it are being reworked. The loading adapter's continuation path and paging listener, the stable-id helper and the paged response type are all taking new forms. Paging, stable ids and the per-page story grouping should behave exactly as they do today, so the horizontal sections keep loading more stories and keep their identity across refreshes.

Right now `ArticleListItem` gets its `stableId` by passing `articles` to a free `getStableId` function. Its `init` block assigns `adapter.continuationPath` and `adapter.loadingAdapterListener` as properties. `loadContent` subscribes with a bare `Page`. The shared code is moving the other way: `getStableId` becomes something called on the section itself, the adapter takes the continuation path and the listener through setter calls, and `Page` becomes generic over its element type. So here I call `articles.getStableId()`, use `setContinuationPath` and `setLoadingAdapterListener`, and type the lambda as `Page<Story>`, which needs the `Story` import. I could keep a top-level wrapper so this call site stays as it is. I'd rather every item use the same receiver form, so `PublicationListItem`, `UpdatesItem`, `TitleItem` and `VisualStoryBannerItem` get the same treatment.

The behaviour itself stays put. In `init`, the continuation path is set before the stories are added and the listener is registered last. Each `StoryInSection` still gets its own page's collection, not everything the adapter holds. A response whose `links` is null still passes null and so clears the continuation path. A test should pin down that the stable id for a given section is the same as before. It should also check that a loaded page appends stories grouped by that page alone, and that a response without links stops further paging.